The cash drawer and printer tests each carry their own private copy of the same little helper that counts how often a byte sequence appears in what was sent to the port. The copies are identical, so a fix or tweak to one can quietly miss the other. I want one shared definition of that counting, next to the other port helpers in the shared test support class, so every test counts sent bytes the same way.

Right now CashDrawerTest and PrinterTest each declare a private static count(text, part). It splits the text on the quoted part with a limit of -1 and returns the number of pieces minus one. Quoting the part with Pattern.quote matters here because the searched strings are raw control bytes built by bytes(...), and the -1 limit keeps trailing empty pieces, so a match at the very end of the text still counts. Both copies are the same code, and the tests already go through StandIn for sent(port) and bytes(...). So the natural home for counting is StandIn too, as a package-private static next to sent, with the same body. That keeps the behaviour identical, including counting non-overlapping matches from left to right.

In the drawer test I delete the private helper and point the three callers at StandIn.count: the single OPEN after two openDrawer calls, the cap on STATUS_REQUEST polls, and the two self-test sequences from checkHealth. PrinterTest needs the same treatment for its bitmap, transaction and test-page assertions. I thought about a static import to keep the call sites short, but qualifying the calls matches how StandIn.sent and StandIn.until are already used. Nothing new has to be pinned down by tests. The existing assertions should still pass unchanged, and that shows the shared helper counts exactly as the local copies did.